The accessibility click listener starts background work for the add-account prompt, the widget and the password chooser itself. It builds coroutine scopes around the service's main dispatcher and creates service-internal coroutine blocks whose names are unclear. That duplicates logic that belongs to the service and ties the listener to its internals. The listener should just ask the service to load the right items, and each loading and display behaviour should stay the same.

Today, in three places, AccessibilityClickListener calls CoroutineBuilders.launch on a scope from CoroutineScopes.createScope(service.getMainDispatcher()) with a block object named after PBAccessibilityService (showAddAccountPrompt$3$1, showWidget$1$1, showPasswordChooser$3$1). In the cached path it calls service.handleLoadedSecureItems(accounts). So the listener knows how the service schedules its loading and names the service's internal blocks. The fix is to give the service plainly named entry points, loadAddAccountItems, loadWidgetItems and loadChooserItems, plus showLoadedItems for the cached list, and have the listener call those. The listener would then no longer need the CoroutineBuilders and CoroutineScopes imports.

I could move the launch calls into a small helper inside the listener, but that still leaves the listener owning the scope and the service's block classes. Moving the launch into the service lets it use suspend helpers like loadPasswords, loadAllSecureItems and fillFormFields, which are becoming internal. The progress-bar visibility changes and the cachedSecureItems null check stay in the listener, so ordering is the same: the spinner shows first, then loading starts. A test should check that each click case starts the matching load, and that a non-null cache goes straight to showLoadedItems without starting a load.